Three notification problems need fixing. First, a push that carries only data, with no notification part, is never saved to the notification list. Second, when a second push arrives while the first one's notification hasn't been tapped yet, tapping opens the app with the first message's data instead of the newest. Third, if a notification's image fails to download the first time it is opened, it never appears, even once the image is available. Users should get every message stored, should land on the latest message, and should see images that arrive late.

In MyFirebaseMessagingService.sendNotification, the title and body are read straight from remoteMessage.c().a() and remoteMessage.c().b(). This happens both when filling the bundle and when building the notification. A data-only message has no notification part, so c() is probably null and the call throws before the message reaches storage. I'll read the notification part once into local title and body variables, null when c() is null, and use them in both places. That is simpler than splitting into separate code paths. The bundle already stores absent data keys as null, so a null title and body fit that convention.

The stale-extras problem comes from the PendingIntent. It is created with request code 0 and FLAG_ONE_SHOT only. If an earlier one-shot intent is still unused, the system hands back that one with its old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the newest message's bundle while keeping the one-shot behaviour. Giving each message its own request code would also work, but it would leave several live intents behind, and we only want the latest.

The image retry sits in the code that shows a stored record, which I still need to look at. My guess is that a failed download leaves something behind, such as an empty local file or a remembered failure, that stops later opens from trying again. That path needs a look before I change it.

For tests, I'll split the existing receive helper. A new store helper delivers the push, waits for the record to exist, and returns the shown notification. receive keeps its title and text assertions on top of it, because a data-only push has no title to check. One test sends two pushes and checks that the second notification's intent carries the second google.sent_time. It then stores a data-only push and checks that the record keyed by its sent time has the message as its description. A second test shows a record whose image is missing from storage, copies the image into storage, shows it again, and checks that the local file under notificationImage matches the source image's length.